The jobs screen no longer builds against the reworked invocation state and fragment base class. The details part of `AutomationActionState` has replaced the list-visibility flag, footer flag and runner field with new ones. The base fragment now exposes toolbar enablement as a property instead of a method. The runner widget now takes a differently named content type. The jobs card should build again and behave as before: it shows the job list once details are expanded, shows a loading footer while the run is incomplete, and the runner widget keeps its last content when there is none.

Today `JobsFragment` overrides `isToolbarEnabled()` as a function returning `loaded`. `renderViewState` checks `details.showList` and passes `details.showFooter` to `submitWithFooter`. `mapToContent` wraps `details.runner` in an observable via the `Gg.l_2` qualifier, whose naming is unclear. Subscriptions go through `disposables.a(...)`. The state model and base class have moved on, so each of these references breaks. `ActionsFragment` needs the same update: it uses the same imports, the same toolbar override and the same `add` call, and its report-side fields are renamed too.

I map each old reference onto its replacement. The toolbar override becomes a property getter returning `loaded`. The list is shown when `details.expanded` is true. The footer flag becomes `!details.completed`, which I take to mean the footer shows while work is still in progress. The runner content becomes `details.summary`. I import `IconSubtitle` aliased as `RunnerContent` so the widget wiring and signatures keep reading the same. I import `io.reactivex.Observable` aliased as `l_2` so `just`/`empty` stay as they are. I also add `com.evmelin.android.R`, which is probably needed by resource references elsewhere in the file. Subscriptions switch to `disposables.add`. Renaming every use site instead of aliasing would be a wider edit for no behavioural gain.

Behaviour should not change. The card is only ever set visible, never hidden here. A null summary emits nothing, so the widget keeps its last content. I still need to confirm that `completed` really is the inverse of the old footer flag in every state. A test should check four things. Expanded details submit their items with the footer on while incomplete and off once complete. The card becomes visible and stays visible after a later non-expanded state. `mapToContent` emits the summary when present and completes empty when it is null. The toolbar reflects `loaded`.